When an entity stub is copied, the copy and the source end up sharing one retention handle. Whichever is finalized first closes it with ABORT, which breaks the other. Also, adding a reference id races with other guarded access. The source should own its handle alone, and reference-id updates should be thread-safe.

Right now the copy constructor in AbstractEntityStub copies mRetentionMode and mRetentionClosed, and it also hands over mRetentionHandle itself. The existing comment admits the result: two instances hold one handle, and the first to finalize closes it with ABORT. If the copy is a short-lived snapshot and gets collected first, it aborts retention for the live source. I'll null the handle in the copy so only the source owns it and closes it. A reference-counted handle would also work, but it is more machinery than this needs. Copying mRetentionClosed as-is is probably fine, though I should check that code reading a null handle in the copy handles it without assuming one exists.

addReferenceId calls mData.addReferenceId outside mGuard. Other mutations of mData are probably done under that lock, so I'll wrap this one the same way. Tests should check that finalizing or closing a copy leaves the source's handle open, and that concurrent addReferenceId calls lose no ids.